Reading from the HFTP provider's read-only channel ignores the destination buffer's position and limit. Heap buffers get filled from index zero up to their capacity. Direct buffers get a whole capacity-sized array copied in, whatever was actually read. A read should fill only the buffer's remaining space, starting at its position, and advance the position by the bytes read, as a normal channel read does.

The read method reads into a heap buffer's backing array with inputstream_.read(buffer). That starts at index zero, ignores arrayOffset and position, can run past the limit, and never moves the position. For other buffers it allocates an array of dst.capacity() and copies all of it with dst.put. That writes stale zero bytes beyond what was read, and it throws an overflow when the position isn't zero. So sliced, partially filled or limited buffers get corrupted.

I'll size the read to dst.remaining(). For heap buffers I'll use the three-argument read with offset arrayOffset()+position(). For direct buffers I'll use a remaining-sized temporary array. Only when retval is positive will I advance the position or put exactly retval bytes. That way -1 and zero leave the buffer untouched, and the return value passes through unchanged.

A test should use a heap buffer with a non-zero position and a tighter limit, then a direct buffer with an offset position. It should check the counts, the resulting positions, and that the bytes land at those positions.